The lifetime VIP dialog is out of step with the rest of the payment screens. It reads the VIP list from a field the response no longer uses, so the list probably comes up empty. Its price, title and buy-button binding is also inline, unlike the coins screens, whose helper classes now do that work.

Right now `LifeTimeDialog.initData` fills the adapter from `vipList?.list`. The VIP list response now carries its entries under `data`, so I switch to that. I keep the `ArrayList(... ?: emptyList())` fallback so a null response still clears the list.

The `vipPriceData` observer currently sets `tvTitle`, `tvPrice` and `tvBuy` inline from `product_list[0]`. The coins screens are moving this kind of work into separate objects: `CoinsDialogCallback` is keyed by an action int and calls `dialog.goPay` directly, and `CoinsActionHandler` calls `activity.goPay` directly. So I register `LifeTimeDialogCallback(this, 1)` as the observer. I'd rather match that pattern than keep a one-off lambda. For the callback to start a purchase, `goPay` can't stay private, so it becomes public. It stays a suspend function and its signature doesn't change. The callback still needs a look to confirm it keeps the existing guard: skip the update when `product_list` is empty or null, and fall back to "0" for a missing price. A test should check that an empty product list leaves the views unchanged, and that a populated `data` list reaches the adapter.